The speech class's default constructor arguments point at three separately numbered clock objects, SonioxCallSpeechClock1, 2 and 4. These look like copies of one monotonic clock. Metrics, recovery and admission recovery should all default to one shared clock. That makes the code easier to read, and the timing parts cannot drift apart by quietly using different time sources.

SonioxCallSpeech's constructor currently defaults metrics to SpeechMetrics(SonioxCallSpeechClock1), recovery to SpeechRecovery(SonioxCallSpeechClock2) and admissionRecovery to SpeechAdmissionRecovery(SonioxCallSpeechClock4). Clock1 wraps SystemClock.elapsedRealtime(), the monotonic milliseconds-since-boot source that keeps counting through deep sleep. The numbering is unclear, and it suggests the other objects are probably the same thing under different names. I'm renaming Clock1 to SonioxCallSpeechClock and pointing all three defaults at it. I'm not keeping separate objects because nothing here needs distinct instances, and three of them only invite one being switched to a different time base by accident.

Before removing Clock2 and Clock4 (and any Clock3), I still need to check that each one really returns elapsedRealtime and find every other use of them, since other files change too. Explicitly injected clocks in tests are unaffected. A test should confirm that SonioxCallSpeechClock returns elapsedRealtime, and that the code still compiles with no reference to the old numbered names.